The shared modular-arithmetic helper in android.support.v4.media.session is called through the class a_2 and the method x. Neither name says what the helper does. Every call site, including the counter updates in CounterHolder, should use names that describe the operation, so readers can follow these expressions.

In CounterHolder, the getter branch reads holder.count and then updates stateMask through a_2.x. It passes two int expressions built from stateOffset and 0x7b, followed by 1 and 128. Java and Kotlin call sites elsewhere use the same four-argument shape. Some import a_2 and some spell out the fully qualified android.support.v4.media.session.a_2. The names explain nothing, so every caller has to open the helper to see what it computes. From the argument pattern and the trailing modulus of 128, it probably takes some difference of its operands reduced modulo the last argument, but I still need to confirm that in its body before I pick a name.

I plan to rename the class to SharedOutlines and the method to differenceModulo. I will change only the names, not behaviour, and leave all arguments exactly as they are. A single project-wide rename is better than adding a delegating alias, because an alias would keep both names around. In this file that means the import and the one call. The other callers need the same update in both their short and fully qualified forms, and any callers I haven't looked at must be found with a search. A test should check that stateMask and the returned count are the same before and after the rename.